The reader resets its row and column positions to a bare -1 in several places. The code already has a named unset-index value for this, so the literals should use it. The constructor comment also names a method that probably does not exist (readValue) and should be corrected.

In the constructor, DataReader sets rowIndex and columnIndex to the literal -1 so that the first nextRow and the first value read both land on index 0. In nextRow, after rowIndex is incremented, columnIndex is set back to -1 the same way. The meaning of "no current position" is written as a magic number in three spots. I also think the comment is wrong: the per-row advancing call is probably nextValue, not readValue. I'd confirm that name before editing the comment.

I'll replace each -1 with unsetIndex. That constant is probably already declared on this class or on DataColumn, and I need to check it equals -1. The constructor comment and the increment-to-0 logic depend on that. If it holds, behaviour stays the same and nothing else needs to change. A test should pin down that a fresh reader's first nextRow gives row 0, and that the first value after each nextRow is column 0.